The tab/pager binding code in TabLayoutWithPager is harder to read than it needs to be. The setup routine copies the tabLayout and viewPager fields into throwaway locals named tabLayout1 and viewPager1. The reflective tab-selection helper also takes a boolean parameter named just "b", so callers cannot tell what it controls. I want this code tidied for readability, with no change in behaviour.

The setup routine reads this.tabLayout and this.viewPager into tabLayout1 and viewPager1 and then uses only those copies. It takes the adapter, throws IllegalArgumentException if the adapter is null, populates the tabs from the adapter at the pager's current item, and then registers the data-set observer, the page-change listener, the adapter-change listener and the tab-selected listener. The aliases add nothing, since they only mirror the fields and nothing in this stretch reassigns them. I'll drop the aliases and refer to tabLayout and viewPager directly. The order stays the same: tabs are built before any listener is attached, as the existing comment says. In TabSelector.selectTab, the boolean is passed straight through to the reflected select method. Judging by how the platform method is usually used, it probably decides whether the indicator is updated, so I'll name it updateIndicator. Renaming a parameter doesn't affect any caller.

This belongs with the other small cleanups going in alongside it, such as removing redundant casts and parentheses in the adapters and in AppUtils. I'm deliberately not restructuring the listeners or the reflection setup. A test should pin down that behaviour is identical. Binding a pager that has an adapter yields one tab per page with the current item selected. A pager without an adapter still throws IllegalArgumentException. Swiping pages and tapping tabs keep the two views in sync.